Robolectric tests that share the Backend helper leak state into each other. If a test ends between a click and the next frame, ButterKnife leaves clicks blocked in the tests that follow. If a test ends with the sale form still open, the upload manager keeps the user it was built for. Later tests then fail or pass depending on run order. Each test should start from a clean state, and a wait should always let a click be processed first.

The reset method in Backend already clears a fair amount: it resets the mock server, clears SPUtils, clears ArgumentMap's parameters and empties ActivityStack. Two pieces of static state survive it. The first is ButterKnife's DebouncingOnClickListener. Its static enabled flag shuts on a click and opens again only on a posted runnable. A test that clicks and ends before the main looper runs leaves every later click ignored. The second is ObjectManager's singleton, which keeps the user it was made for until the sale form that created it is destroyed. A test can leave that form open.

The library has no public hook for the flag, so in reset I set enabled back to true through reflection on the declared field. A missing field becomes an AssertionError, so a library update fails loudly. For the upload manager I call ObjectManager.getInstance().release() beside the other singleton clears. There is a second problem in waitFor. It checks its condition before idling the looper. When the condition already holds it returns at once, and the click guard stays shut for the test's next click. Idling the main looper once before the loop fixes that, and it costs nothing when the condition is still false.

In ObjectManager, uploadCount is raised on the SDK's threads. I should guard the increment, and the 652 post that goes with it, on the manager instance, so that counts are not lost and arrive in order. A test should do a click followed by a wait, then click again and see the second click handled. It should also check that a test leaving the sale form open does not affect the next test's uploads.